A ModuleHeadBanner created in code with only a Context is unusable: its child views are never looked up, so those fields stay null and using the banner fails. Building it programmatically should work just as it does when inflated from XML.

Each constructor inflates R.layout.module_banner into the view, but the child views are looked up in onFinishInflate. Only XML inflation calls that method, as the comment admits, so after new ModuleHeadBanner(context) the fields are null. The simplest fix is for the one-argument constructor to call onFinishInflate itself after delegating through this(context, null). That keeps the lookup in one place. The other way would be to move the lookups into the three-argument constructor and drop the override, which is a larger restructuring. The XML path probably goes through the two-argument constructor, so it should not get a second call. The two- and three-argument constructors, when called directly from code, still get no lookup. onFinishInflate is also overridable, so a subclass override would run before the subclass finishes constructing. The comment needs rewording to match.

A test should build the banner with the one-argument constructor and check that its children are found. It should also inflate the banner from XML and check that onFinishInflate runs only once.